The value type that carries an occurrence's date and optional time-of-day has the vague name Date2. That name hides what it stands for: an occurrence's date plus its time, with a null time for all-day values. It appears across recurrence, alarm, completion, calendar-sync and ICS-parsing code, so readers keep having to look it up. Give it a name that says what it represents and use that name everywhere. Behaviour must not change.

Today CompletionRecurrence returns List<Date2> from timedOccurrences and afterCompletion, and Date2? from nextTimedOccurrence. It passes through whatever EventCalendarUtil.collectOccurrences and findNextOccurrence give back, and timedOccurrences casts the raw list to the element type. The class has a date field and a nullable time field. CalendarEventRepository builds it with a null time for all-day events. AlarmUtils unpacks it into an Occurrence. Nothing is wrong with the logic. The problem is the name Date2, which is easy to mistake for a plain date when it can also carry a time. I am renaming the type to OccurrenceDateTime rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would mean converting values at every boundary.

The rename has to reach every user at once or the build breaks. That covers the return types here; the casts inside EventCalendarUtil, including the recurrence-id and RDATE parsing paths; Recurrences.occurrences; CompletionEntry.occurrence; the TaggedFunction trigger helpers; and the repository parser. The unchecked casts of raw lists still compile the same way. A stale element type would fail to compile, since the name Date2 would no longer exist, so every cast site needs a check. No behaviour changes, so the existing tests should pass unchanged. A useful check is that afterCompletion on a timed series still returns occurrences that start after the completion time, and that all-day values still have a null time.